The compare method of ContactSelectComparator keeps its comparison outcome in a variable named just "i". That name says nothing about its meaning and reads like a loop counter. It makes the name/number sorting logic harder to follow and review. I want the variable to clearly say it is the comparison result. Sorting behaviour must stay exactly the same for both sort modes.

Right now compare casts both arguments to maps. With sortMode 0 it collates "name" first and falls back to "number" when the names tie. With sortMode 1 it does the reverse. Any other sortMode returns 0. All of this flows through a single int called i, which starts at 0, gets overwritten by each collator.compare call, is checked against zero for the tie-break, and is returned. The name suggests an index, so anyone reading the tie-break check has to stop and work out what it holds. I'm renaming it to result and touching nothing else.

I'm deliberately not restructuring at the same time. Merging the two near-identical branches, or dropping the unused CollationKey objects and comparing the strings directly, might be worthwhile, but either would mix a behaviour-sensitive edit into a pure rename. The rename alone is trivially checkable. Since i is a local variable, no callers are affected. A test should confirm the ordering is unchanged: names differing, names equal with numbers deciding in mode 0, the mirrored case in mode 1, and an unknown mode yielding 0.